The exhibit list code relies on unchecked casts. The click listener casts each adapter item to ExhibitListBean, and the request callback casts the presenter's view to ExhibitListView. The types should say what these objects are, so the casts go away and the compiler catches mismatches. Behaviour must stay the same.

Right now ExhibitListItemClickListener checks for RecyclerView.NO_POSITION and returns early. Otherwise it takes adapter.items.get(holder.getAdapterPosition()) and casts it to ExhibitListBean before passing it to ExhibitDetailActivity.start with adapter.type. The cast is only needed because the adapter's items collection probably isn't typed as ExhibitListBean. The callback has the same problem: presenter.view isn't typed as ExhibitListView, so onFailure and onSuccess cast it on every call. I'd rather fix the declared types at the source than keep adding casts at each use. So the adapter's items should become a typed list of ExhibitListBean, and the presenter's view field should become ExhibitListView, which probably means making the base presenter generic or narrowing the field.

Once that's done, the cast and the now-unused ExhibitListBean import can come out of the listener. The NO_POSITION guard stays as it is. In the callback, the cast-explaining doc note goes, and the opaque parameter name s becomes code. I still need to check the other places that touch adapter.items and presenter.view so they compile against the new types. A test should show that tapping a valid position still opens the detail screen with the right bean and type, and that a NO_POSITION holder does nothing.